The contract and project list fragments only get their project id or project type through a constructor argument. When Android destroys and re-creates one of these fragments, for example after process death or a configuration change, the value is lost, so the screen either fails to come back or requests the wrong list. Separately, a network error that arrives after the user has left the screen can crash the app when it builds the error toast. Both should survive these situations gracefully.

Right now ContractToSignedFragment keeps projectId in a final field that only its one-argument constructor sets, and it has no no-argument constructor. The framework re-creates fragments reflectively through a public empty constructor and restores only what is in the arguments Bundle. So a re-created instance either cannot be built at all or ends up with no projectId. I will add a public empty constructor. The existing constructor will also put the id into arguments under "projectId". Then initView will read it back from getArguments(), so a freshly constructed fragment and a restored one take the same path. That means the field can no longer be final. A static newInstance factory would be the textbook approach, but keeping the existing constructor means the places that create these fragments probably need no change. The same pattern applies to the sibling contract fragments and the project fragments, which use a "projectIdentification" key.

The onError callbacks call getString, which needs the fragment attached to a context. A late error after detach would crash there. I will guard the call with getContext() != null, so a detached fragment shows nothing. Tests should re-create the fragment through its empty constructor with saved arguments and check that the request carries the original id. They should also deliver an error after detach and confirm there is no crash.